The live-room dialogs, such as the appointment booking dialog, render as narrow boxes instead of filling the screen width. Users see cramped forms and lists. These dialogs should span the full width of the screen and size their height to their content.

Right now AppointmentDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView with livekit_dialog_appointment, and does nothing else to its window. A plain Dialog window probably takes its width from the theme's default dialog sizing. That default likely ignores a match_parent width on the layout's root, so the appointment form comes out narrow. The fix belongs on the window itself, right after setContentView, because that is when the window's layout params take effect. I'll set the width to MATCH_PARENT and the height to WRAP_CONTENT, so the dialog spans the screen but stays only as tall as its content.

I could pass a custom theme to the Dialog constructor instead. But that would touch styles, and calling window?.setLayout is a one-line change I can copy across every dialog in this group: CheckInDialog, ComplaintDialog, RedPacketListDialog, TaskRewardDialog, the questionnaire dialogs and others. Each file that doesn't already import it needs ViewGroup imported. The safe call on window is harmless here. To test this, I'd open each dialog on a phone and check that it is full width and that the height fits its content.